The debug-run test of the main window's interactions prompt never types anything the way a user does. It calls the prompt's key handlers directly on the event thread, so it cannot tell whether real keystrokes reach the prompt at all. A user who clicks in the source window's text and then clicks the prompt expects the typed statements to go to the prompt, not into the source file. The test should type through real mouse clicks and keys and check that the source text stays unchanged. Otherwise a focus bug that sends input to the wrong window goes unnoticed.

The test interactionsPromptEvaluatesInTheStoppedFrame stops Tiny at line 5. It then feeds statements to the prompt through a private helper, type(TextEditor, String). Inside invokeAndWait that helper builds KEY_TYPED events for each character and a KEY_PRESSED for Enter, and hands them straight to editor.lineViews[0]. That skips keyboard focus completely. The CodeView gets the keys no matter which component owns the focus, so the test only shows that the prompt evaluates what it is given. It cannot show that a user's keystrokes arrive there. The case I care about is focus coming from the source window's text, which is where a user usually is before turning to the prompt.

I want to drive the test with a java.awt.Robot. The companion test class is gaining helpers for this at the same time: clickTab, clickTheSourceText, click, focusOwner and a type(Robot, String). I plan to reuse them from CompileRunTest rather than copy them. The run may have moved the main window to another tab, so the sequence is as follows. Click the tab whose index is that of main.commandPanel. Click the source text and keep the string clickTheSourceText returns. Click prompt.lineViews[0].editor. Then assert that the focus owner is exactly that editor before typing. If that assertion fails, the failure is about focus and not about evaluation, which makes it easier to read.

To click the source text I need the source window, and debugTinyToLine5 currently keeps it only as a local variable. I'll store it in a new field, sourceWindow, when the window is opened inside that method. At the end of the test I can then compare sourceWindow.getText() with the text saved before typing. A keystroke that leaked into the source shows up as a mismatch there.

The new type(Robot, TextEditor, String) types the line plus a newline with real keys. It then waits until prompt.batchMode is false, which means the statement has finished. The old test waited for that after the first statement only. For the later ones it combined it with a line-count check. Moving the wait into the helper lets each call site check just the line count: more than 3 after th.getPriority(), more than 5 after th.setPriority(99). One thing needs care. Robot typing is asynchronous, so batchMode may still be false right after the keys are sent, before Enter has been handled. The line-count waits still cover the results I assert on. The declaration line, however, could race with the next line being typed. I'll keep an eye on whether that wait needs strengthening.

The KeyEvent import is no longer used here once the old helper goes, so I'll replace it with Robot. SwingUtilities and CodeView are probably still used elsewhere in the file, which needs a look before I remove them. Typing through the Robot means the test needs a real display and must not have its focus stolen. The existing 120-second timeout should cover the slower typing.

The test should pin down four things. The prompt really owns the focus after the click. The declaration carries over, so th.getPriority() gives 5 on line 2. The IllegalArgumentException shows on line 4. The source window's text is byte-for-byte what it was before the clicks and typing.